The grid click handler works out an item's absolute position by multiplying the current page by a hard-coded 9. The activity's page size should be the one source of truth here. Then positions stay correct if the page size changes, and the handler cannot drift from the paging logic. Current behaviour with a page size of 9 must not change.

Today the shared onClick handler for the twelve grid images sets offset to 0 on page 0. On any other page it sets offset to currentPage * 9, then adds the slot of the tapped view and stores the result in selectedIndex. The literal 9 duplicates the page size. If the activity's pageSize ever holds something else, tapped items map to the wrong sticker. I will compute the offset from SRKMenActivitySRK.this.pageSize and update the comments to match. The page-0 branch already yields 0, so I leave it alone.

I still need to confirm that pageSize is defined on the activity and holds 9 wherever the grid is paged. Otherwise this quietly changes behaviour. Something else needs a look too: the handler covers slots 0 to 11, but a page only advances by pageSize. How those two relate deserves checking separately. A test should pin down that on page 2, gridImage4 (slot 3) resolves to 2 * pageSize + 3, which is 21 when pageSize is 9. Another case should pin down that page 0 gives just the slot index.